The shared evrozo framework core library has renamed several of its public APIs: the injected view-holder base class, the image loader's display method, the `ViewUtils` sizing helpers and the `DimenUtil` dp conversion. The first dynamic-page container banner adapter, `DContainerItemType1Adapter`, still uses the old names, so it no longer compiles against the current framework. The sibling container adapters and the classification page need the same update. I want this adapter building again with its behaviour unchanged. Banners should display, sizes should apply, and divider visibility and lengths should stay as they are today.

Today `DContainerItemType1Adapter` binds a `Banner` into a holder that extends the framework's `ViewInjector`. It loads the image through `getIxtemexImageLoader().displayImage` and stores the banner under tag key `Integer.MIN_VALUE`. When `matchParent` is false, it sizes the image with `ViewUtils.setLayoutSize`. It then calls `applyDividers`. If a `ChildLayout` is present, that overrides the result: the right divider's height is set with `setLayoutHeight` from the child height, and the bottom divider's width with `setLayoutWidth` from the child width. The default image dimensions come from `DimenUtil.dpToPx`. All of these are framework names that the library has renamed, so the adapter is stale.

The fix is a mechanical move onto the new names. The holder extends `BaseViewHolder`, and the image loader call becomes `display`. The sizing helpers become `setViewSize`, `setHeight` and `setWidth`, and the conversion becomes `dipToPx`. I am not adding a local shim or wrapper that maps old names to new ones. The neighbouring adapters (types 2, 3 and 4, and the widget type 1 adapter) and `ClassficationPageFragment` call these same framework entry points directly under the new names. A compatibility layer in one place would only add indirection and leave this adapter inconsistent with its siblings. The argument order stays the same on every sizing call: view first, then width and height, or the single dimension. I keep the tag key, the `matchParent` guard and the ordering of `applyDividers` before the `ChildLayout` override exactly as they are.

I need to confirm that each new helper has the same semantics as the old one it replaces. That means checking that `setHeight` and `setWidth` touch only that dimension of the layout params, that `setViewSize` sets both, and that `dipToPx` returns the same type and value as `dpToPx`, since the results are cast to `int`. `getDefaultImageHeight` divides the converted value by zero. That expression is not part of this rename, and it still needs a separate look to decide what the default height should be. The fragment also has renamed listener and tracker calls in the same pass, and the widget adapter's item-view override name changes. Anything else in the project still using the old framework names will surface as a compile error and should be handled the same way.

The build itself is the main check. Beyond that, a test should pin down a few bind results. With `matchParent` false, the banner image gets the item width and height. A `ChildLayout` with a right divider makes that divider visible at the child's height. A `ChildLayout` with a bottom divider makes it visible at the child's width. Without those flags, each divider is gone. The banner should also be retrievable from the image view under `Integer.MIN_VALUE`.